When a `Class` or ASM `Type` value is embedded as a constant through ValueBuilder, the generated code loads the wrong class. It loads the value's declared target type instead of the class the value names. Constant class literals should load the class they actually denote.

Right now the `Class` and `Type` branches both call `BuiltinRuleProvider.classForName(builder, type)`. They pass `type`, the expected type of the constant being built, which here is `Class` or a parameterization of it. The value itself is ignored. So a constant like `String.class` ends up producing a lookup driven by the target type, not by `String`. I want each branch to build a `ClassTypeTerm` whose raw class is `Class.class` and whose parameter is the class the value names, then hand that to `classForName`.

For a `Class` value I can use `TypeDescriptor.of` on it directly. For an ASM `Type` I only have a name, so I resolve it through `builder.getSymbolTable().loadClass(getClassName())`. That probably fails or misbehaves for types the symbol table cannot load, and for primitive or array descriptors, which still needs a look. A test should check that embedding `String.class`, and the ASM `Type` for `String`, yields a class load of `String`, not of `Class`.